The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo. Every caller across the app and the tests repeats the wrong name, which makes the code harder to search and easy to mistype. The accessor should be called getInstance, the conventional name, and every caller should use it. The accessor's behaviour has to stay exactly as it is: one shared, lazily created instance behind a synchronized static method. Searching local addresses, saving weather data and loading the famous cities must all keep working as before.

ApplicationModules exposes a static synchronized getInstants that creates the single instance on first call and returns it after that. In this activity it is called in four places: the local search in the text-change path, saveAddressSearched after server results arrive, the follow-up searchLocal that reads saved results back from the store, and getFamousCities in loadFamousCities. The method name is the only thing wrong; nothing about its logic needs to change.

I'm doing a plain rename to getInstance and updating every call site in the same change, rather than adding getInstance and keeping getInstants as a deprecated alias. An alias would leave two names for one thing, and every caller I know of is inside this project. The other callers include MainActivity, LockScreen, WeatherNewsDialog, WidgetAddressManager, FamousCityLoader and several tests, and they all need the same edit or the build breaks. One call in MainActivity's receiver ignores the returned instance. I'm keeping it as a bare getInstance call so its effect, creating the instance on first use, stays the same. I should also search for reflection or string references to the old name, though it's unlikely there are any.

No new test is needed for a rename. The existing tests already go through the accessor, covering weather caching, famous-city storage, lock-screen weather and local search, and they are being switched to the new name. If they compile and pass, that shows no call site was missed and the behaviour is unchanged.